When match rows are loaded from raw data, the "my account" field stays as text. Calling isMyAccount on such a row then fails, because it expects a number in that slot. Loaded rows should answer isMyAccount correctly, with text that does not read as a number counting as not my account.

Today isMyAccount casts the C_MYACC slot to Double and compares it with 1. That only works after setMyAccount has stored 1 or 0. The comment there notes that convertType leaves this slot alone. So a row filled from incoming data probably keeps a String there, and the cast throws. A null also throws on unboxing. The simplest fix is to make convertType treat C_MYACC like C_VALUE, C_DONEVOL and C_DONELOT. That turns the text into a Double through Utils.strToDouble, with 0 as the default. Blank or garbage text then reads as "not my account" rather than crashing. I prefer this to a defensive parse inside isMyAccount, because every other numeric column is normalised once at load time.

Any value other than exactly 1 counts as false, so a "1.0" string also works once it is parsed. The comment on isMyAccount needs updating to say convertType now stores the Double too. A null slot still throws, and I leave that alone. A test should convert rows holding "1", "0" and non-numeric text in C_MYACC, then check that isMyAccount returns true, false and false.